The editor activities are full of redundant noise that IDE inspections and lint keep flagging. Examples are explicit casts on findViewById results, needless ExposureMainActivity.this qualifiers inside the activity's own methods, empty-string concatenations used only to build strings, a cast of a touch listener's view argument, and a one-use local in the storage content provider. This makes the code harder to read and hides real warnings. The screens should be cleaned up so these warnings go away, and every screen, toast message, saved file path, share extra and touch gesture must behave exactly as it does now.

Today ExposureMainActivity casts every findViewById result it assigns to a variable: the AdView, the RelativeLayout mainLayout, the ImageView imageBg, and both Gallery fields. The same pattern appears in EditorActivity.setUpEditor and setGallery, in SnapMainActivity, SquareMainActivity, PIPMainActivity and in Welcome. findViewById is generic in the SDK the project builds against, so the return type is inferred from the assigned field or local, and each cast is redundant. Dropping them changes nothing at runtime. The inferred assignment still does a checked cast, so a wrong view type in a layout fails the same way it does now.

The ExposureMainActivity.this qualifiers on getFilesDir and Toast.makeText sit in code that, judging by the break statements, runs in the activity's own onClick switch and not in an anonymous or inner class. Plain this and an unqualified getFilesDir() therefore refer to the same object. Before I simplify them I need to confirm that none of those call sites is inside a nested class, because there the meaning would change or the code would not compile. The + "" after path2 in the success toast and the "" + savedFile.getAbsolutePath() in the ShareActivity extra add only empty strings. The toast text stays "Save to : " followed by the path, and the extra gets the same path string, because getAbsolutePath does not return null. The failure toast text stays the same.

In the touch listener, onTouch ends by casting v to ImageView to apply imageMatrix. The listener probably already holds the touched view as an ImageView in touchedView, so I can use that instead of casting again. I need to check that touchedView is declared and assigned from v on every path before that line. If it is a field that is only set on some actions, a move or up event could apply the matrix to a stale or null view. If it is not already in place, I will add it as a local at the top of onTouch.

In InternalStorageContentProvider, the local m holds only ParcelFileDescriptor.MODE_READ_WRITE and is used once. I can inline it and keep the comment that the requested mode is ignored. The provider still opens the file read-write whatever mode is requested. That is existing behaviour I am only restating, not changing.

I prefer simply deleting the noise over suppressing the inspections, because suppression leaves the clutter and would hide future real issues. I am not going to restructure anything else: the deprecated setBackgroundDrawable and the BitmapDrawable constructor stay as they are, since touching them would be a behavioural change. A test can only confirm that nothing changed. Each editor screen inflates and binds its galleries, saving shows the same toast text and passes the same absolute path to ShareActivity, and dragging or pinching the background image still updates its matrix.